The floating overlay's stored screen position is held in a class called b_2, with fields g and h. These names say nothing about what they hold, so anyone reading MainAutoActivity or CustomerView has to work out that g is the x coordinate and h is the y coordinate. Give the holder and its fields names that say what they are. Seeding, dragging and placement of the overlay must work exactly as they do now.

Today MainAutoActivity seeds the shared position only while b_2.h still holds -1. It sets h to two thirds of the display height and g to the display width, then copies g and h into params.x and params.y. CustomerView reads the same two fields in updateViewPosition. In onTouchEvent it writes them during ACTION_MOVE, using params plus the raw pointer delta. No behaviour is wrong. The only problem is that the names hide the meaning. I rename the class to FloatViewPosition and the fields to x and y. That matches the WindowManager params they feed, so every use reads as "position x goes to params.x". I considered keeping b_2 and adding clearer accessors, but that would leave two ways to reach the same static state. A plain rename is simpler.

The rename has to cover every use: the import and both blocks here, plus the import, the Javadoc comments, updateViewPosition and onTouchEvent in CustomerView. The class file itself changes too. The -1 sentinel check now sits on y, and the (int) casts stay. Other references to b_2 may exist elsewhere in the project, so I still need to search for them. A test should check that the first instance seeds x to the display width and y to two thirds of the height, and that a later instance reuses the dragged position.